SuspendActionWrapper, the invoker that renders one of two provider form rows depending on its kind byte, is typed against placeholder types that no longer match what the provider form screens expect. Its fields, constructor and dispatch calls name vague helpers like itemRow and contentRow and an unclear uw0 composer type. It should dispatch to the Xtream Codes and M3U playlist forms with the correct callback, form-data and composer types so the wrapper stays consistent with the screens it drives and keeps compiling.

Right now the wrapper stores inputs as ValueProvider2, source as FormSource and action as ListenerBase. In invoke, kind 0 casts action to ComposableItem and calls ProviderFormScreens.itemRow. Any other kind casts it to BinaryInvoker and calls contentRow. In both branches obj is cast to uw0 and the mask is AppHelpers2.updateFlags(7), whatever the constructor received. The screen functions are now XtreamCodesForm and M3uPlaylistForm. They take a Callback, a ProviderFormData and a UiComposer, so the wrapper's types and calls have drifted from them.

I'm retyping the fields and constructor parameters to Callback and ProviderFormData, and widening action to Object. The two branches need different action types, a ComposableItem for the item row and a BiCallback for the content row, and ListenerBase probably isn't a common supertype of both. Object plus a cast per branch keeps the kind-based dispatch as it is. Making two wrapper classes would be cleaner, but every construction site would have to change. I'm also updating the class Javadoc so the content row names BiCallback. The wrapper itself keeps implementing BinaryInvoker.

Every caller that builds a SuspendActionWrapper still needs checking, so that it passes a Callback and a ProviderFormData, and for each kind an action of the matching type. A wrong pairing now only fails as a ClassCastException at invoke. A test should cover both kinds and confirm each one reaches the right form with the stored flag and mode and the fixed mask of 7.